Geohash encoding in DiscoveryUtils goes wrong at odd precisions. For precision 5 the last character does not match the standard geohash for the point, because the bit count falls short of five per character. Odd-length geohashes should come out correct, with longitude taking the extra bit, so that location lookups using them match the right area.

Right now getBits bisects each axis precision*5/2 times using integer division, and the encoder interleaves the longitude and latitude bits, longitude first. For even precisions that gives exactly precision*5 bits. For odd ones it falls one short: precision 5 gives 12 bits per axis, 24 in total, not 25. The last group from batch(it, 5) then probably holds only four bits, so the final base32 character is wrong. In a standard geohash the odd bit goes to longitude, because it comes first in the interleave.

I'll round up in getBits with (precision*5+1)/2, so precision 5 gives 13 bits per axis and even precisions stay the same. The interleave still pairs each longitude bit with the latitude bit at the same index, since both arrays keep equal length. That produces one extra bit for odd precisions, and take(precision*5) drops that trailing spare latitude bit. I prefer this to giving the two axes different lengths, which would break the index pairing. The getBits comment should state the new count. Another geohash encoder in the project probably has the same floor bug and needs the same fix. A test should check a precision-5 value against a known geohash, for example that 41.88, -87.63 encodes to "dp3wm".